The photo grid's tap animation ends by running a runnable whose class name, PrN_2, says nothing about what it does. Anyone reading PhotoHolder's click handling has to open that class to learn that it scales the tapped cell back to full size. The name should say this plainly.

In PhotoHolder's click handling, when the image has a drawable and the adapter has photos, the tapped view shrinks to 0.9 on both axes over 90 ms. It then runs an end action built as new PrN_2(it, 1). According to that class's own doc comment, kind 1 is the only variant ever built, and it scales the cell back to full size. The name PrN_2 hides that. It is unclear where the name came from, but it does not describe the behaviour.

I want a rename only, to ScaleBackRunnable, with the fields, the constructor signature and the kind argument left as they are. Folding it into a lambda or dropping the unused kind would also change the structure, and I would rather keep this step mechanical. Two things have to change: the class declaration and its constructor, and the import and constructor call in PhotoHolder. Other references to PrN_2 probably exist and still need a search. The animation values do not change, so a build plus a quick tap check is enough.